Several list screens compute booleans with redundant ternaries such as `cond ? true : false`. Examples are the paging flags in the transaction list and the search-type argument in the customer/supplier list. They add noise and trip lint warnings. They should read as plain boolean expressions, and behaviour must stay exactly the same.

In the transaction list's scroll listener, `fetchLimitReached` is set from `filterId == 0 && listType == TransactionLineType.mtlTSH && !fetching ? true : false`. When data arrives, `hasMorePages` is set from `documents.size() == 50 ? true : false`. The ternary adds nothing in either case. The conditional operator binds looser than `&&`, so the whole conjunction is already the condition, and dropping `? true : false` gives the same value for every input. The same pattern turns up elsewhere, for example the `equals("1")` search-type arguments passed to `loadCustomers` and `loadSuppliers` in the customer/supplier list. I clean those up together rather than leave a lint suppression in place.

This is purely a cleanup. I leave the hard-coded page size of 50 untouched, even though the comment ties it to the "50" passed to the loader. Changing it belongs in its own change. The existing paging tests should pass unchanged. A focused check would confirm that `hasMorePages` is true at exactly 50 documents and false at 49. It would also confirm that `fetchLimitReached` is true only for filter 0 on the mtlTSH list while not fetching.